Activity request and result codes are written as bare numbers throughout the app: 1000 and 1001 for the feed-remind screens, 11 for leaving the feed screens, 12 and 13 for article comments, and 901 for the message screens. Each matching pair lives in separate files that have to agree by hand, held together only by comments. A typo or a later edit to one side quietly stops a list from reloading. The wanted outcome is for each of these codes to be declared once under a meaningful name and used by name wherever it is set or checked, with the current behaviour kept exactly as it is.

Right now ChildFeedRemindActivity starts the edit screen with request code 1000, both from a list item and from the create button. In onActivityCallBack it reloads via getShowRemindData only when the request code is 1000 and the result code is 1001. ChildFeedRemindEditActivity sets 1001 after a successful save. When the user leaves ChildFeedRemindActivity, by the title-bar back or by onBackPressed, it sets 11, the same code ChildFeedRecordTabActivity sets. The only link between the two sides of each pair is a comment that repeats the number, so nothing stops one side from drifting.

My plan is to put named constants in the existing KeyConstants object under com.galrilin.ofmom.constant and import it in each activity. I'll use FEED_REMIND_ACTIVITY_REQUESTCODE for 1000, BACK_FEED_REMIND_ACTIVITY_RESULTCODE for 1001 and BACK_FEED_RECORD_ACTIVITY_RESULTCODE for 11. For the other screens I'll add ARTICLE_ACTIVITY_REQUESTCODE and ARTICLE_ACTIVITY_RESULTCODE for 12 and 13, and BACK_MSGS_PARENT_ACTIVITY_RESULTCODE for 901. I'm keeping one shared object rather than constants in each activity's companion because every pair crosses files, and one place makes a collision easier to spot. The values have to stay identical. Callers I'm not editing may still compare against the literal numbers, so I need to search the project for 11, 901, 12 and 13 in onActivityCallBack or onActivityResult and convert those too.

A few edge cases need care. ChildFeedRemindActivity and ChildFeedRecordTabActivity deliberately share one back code, and so do the message screens, so each group must point at the same constant. SupportReplyedActivity sets 901 only on system back, and I'm keeping that as it is. To check the result, I'd confirm that saving in the edit screen still reloads the remind list, and that closing the comment detail screen still reloads the article comments.